In MediaAdapter, only variant 1 tells track rows apart from card rows. Any other non-zero variant, such as 2, always returns the inherited item type and shows the same kind of row whatever the mode. Every variant except 0 should report separate types for the two modes, so their lists render correctly.

Right now getItemViewType switches on this.viewType. Only case 1 returns 2 when mode is non-zero and 1 otherwise. Every other variant falls through to super.getItemViewType(position). So an adapter built with variant 2 never reports type 2, even after mode changes. I could add case 2 next to case 1. That would break again the next time a variant is added. It is simpler to flip the switch: variant 0 is the one exception that keeps the inherited value, and the mode-based rule becomes the default. I also need to update the Javadoc so it names variant 0 as the exception.

onCreateViewHolder already has to handle both 1 and 2 for variant 1. I still need to check that its handling doesn't depend on viewType being 1, or the new variants will get the wrong holder. A test should build MediaAdapter(2) and check type 1 at mode 0 and type 2 after setting mode to 1.